On a participation's bonus details page, tapping the overall-balance title navigates back instead of opening the balance. Members expect that title to take them to the balance of that participation, the GESAMTKONTOSTAND screen. Today the tap just leaves the details page.

In the details binding, source ID 1 goes to onItemClick. The comment there calls it "back", and the handler sets model.events to NavigateUpEvent. That click source is the balance title, which shows only with the overall balance (hasDeposit). So a tap on it navigates up rather than opening the balance. The fix is for case 1 to post NavigateToOverviewEvent, and for the source-ID comment to name the balance title. I'm keeping the event set as it is and not adding a new event type. The fragment observer already maps NavigateToOverviewEvent to startAddOnWithDefaults(GESAMTKONTOSTAND).

The observer should also pass the period, with argPeriodId set to b1.periodId, so the balance opens for this participation. The failure-info overlay posts NavigateToOverviewEvent today. That has to change to NavigateUpEvent, or its tap would land on the balance too. A test should open the details, tap the title, and check that the balance screen shows the matching period.